Download progress listeners registered for course rows are never released. Each bind of a recycled row registers another listener that still holds that row's progress ring. As a result, old courses keep drawing onto rings that now show a different course, and the service keeps callbacks alive after pages close. Stale listeners should be dropped when a row is rebound or a page is left.

Right now bindDownloadProgress creates a new DownloadProgressCallback holding the CircleProgressBar on every bind that has download records. It registers that callback with DownloadManager.addListener under the course id and never removes it. After the RecyclerView recycles the row, the callback for the previous course is still registered and keeps updating the same ring. SingleCourseCacheAdapter has the same problem with its CourseCacheListener. SingleClassDetailsActivity only nulls its downloadCallback field, so the service still holds the callback.

The service needs a way to drop a listener by identity, because the old course id is not at hand when the row is rebound. So I'll add unregisterListener on the service, which removes the listener from the values of courseListeners, and removeCacheListener on DownloadManager. On each bind I remove whatever was in the ring's tag before, clear the tag, and then keep the new callback in the tag. That way the no-records path also drops the stale listener. The activity removes its callback before nulling it. The test should check that after the details page finishes, getCacheListener(201) becomes null.